The contest consumers implement a project-local consumer interface, not the standard RxJava one. This means they cannot be passed straight to RxJava subscribe calls. They should be usable as ordinary RxJava consumers, in line with the other consumer classes being moved over.

ContestMultiStateConsumer declares itself as an app.rx.ValueConsumer. It routes emissions by kind: 0 to FetchState, 1 to DetailsState, any other kind to ContestState. A mismatched type fails at the cast. Success data goes to the matching result field, and every failure goes to contestError. The sibling contest consumers and the options consumers use the same local interface, while other places in the project import functions.Consumer, functions.ValueConsumer or reactive.ValueConsumer. I want a single interface everywhere. So I switch the import and the implements clause to io.reactivex.functions.Consumer. I keep the routing and the casts as they are instead of adding adapters or wrapper lambdas.

The accept signature needs a look. RxJava's Consumer.accept declares throws Exception, and the raw type takes Object, so the existing override should still compile if its parameter is Object. Callers that typed a variable as ValueConsumer need updating, and the old interface may then go unused. A test should subscribe each kind to a real Observable and check that the data reaches the right field and that errors reach contestError.